The terminal screen ignores the user's chosen theme mode. When the app is set to light or dark, opening a terminal session can show the wrong appearance and clash with the rest of the app. The terminal screen should follow the user's selected theme mode like the other screens.

Right now TerminalActivity.onCreate calls super.onCreate and then reads the session id and inflates TerminalDrawerBinding, without ever looking at the stored theme preference. The activity's views therefore probably get whatever default or system theme is in effect, not the user's choice. ThemeUtils.applyTheme exists in app.util and takes a context and a mode. TermiusStorage.getInstance().themeMode holds the user's choice. So the fix is to call ThemeUtils.applyTheme(this, TermiusStorage.getInstance().themeMode) at the very top of onCreate.

The call has to come before super.onCreate. AppCompat resolves the night mode and theme while the activity is created and the layout is inflated, and applying it afterwards could leave stale colors or force a recreate. I still need to check that applyTheme does not itself recreate the activity in a way that loops or drops the session id extra. A test should open the terminal under each stored theme mode and confirm the resulting configuration's night mode matches the stored mode.